The picker zoom adapter works out where a media file lives in three places: the preload request, the image holder's bind and the video holder's bind. Each copy checks the private path, then the recycle-bin path, then the plain path, and a comment asks readers to keep the copies in step. I want all three to use the single rule MediaItem already has for an item's stored location, so that preloading and binding always request the same file.

Right now getPreloadRequestBuilder and both holders' bind methods each repeat the same if/else chain over hasPrivatePath, hasRecycleBinPath and getPath. The comment calls these the "override" and "alternate" paths, which hides what they are, and it asks that the copies be edited together by hand. MediaItem already exposes getStoredPath, and DetailFragment's wallpaper action already reduces to it. So I will replace each chain with one call. That is better than pulling the chain into a private helper in this adapter, because PickerZoomAdapter2 and MultiPickerAdapter carry the same chain and a local helper would still leave several copies. I still need to check that getStoredPath gives the same answer as the chain. That means private before recycle bin when both apply, and getPath when neither does. The chain tests hasPrivatePath and hasRecycleBinPath, while getStoredPath may key off isPrivate and recycled instead, and those could differ for some items.

The video holder also moves to getStoredPath, so it follows the same order as images. In the same sweep, TimeLineSelectAdapter's preload stops going through hasThumbnail and getThumbnailPath. Those are aliases of the stored-path logic, so it can call getStoredPath directly and the aliases can go. A test should pin down that, for a private item, a recycled item and a plain item, the preload request and the bound image or video get the same path as before.